The string-bundle helper used to build fragment arguments still lives in the placeholder `unnamed` package. It should live in a properly named UI package, and every caller, including the result dialog's No-button listener, should use it from there. That keeps navigation code consistent and the codebase navigable.

Today NoClickListener builds the arguments for CreateUpiNumberFragment by calling UiHelpers.stringBundle with the key "FlowIdentifier" and the value "Registration". UiHelpers comes from the `unnamed` package. That name is unclear and says nothing about what the package holds. The helper is being moved into app.ui under ViewInflater, which gives it a real home beside the other view code. I could leave a forwarding UiHelpers behind, but that just keeps the vague package alive. Instead I repoint the import and each call site directly.

The call's signature and arguments stay the same, so the bundle contents and the replaceWithSlide navigation into R.id.fragmentHolderDashboard should behave identically. The same swap is needed wherever stringBundle is used: OkClickListener, CreateUpiCallback, FlowCallback, the dashboard and profile menu listeners, the mandate and favourite click listeners, and probably a few more. Once they are all moved, the old class can go. A test should check that cancelling opens CreateUpiNumberFragment with FlowIdentifier set to "Registration".